The bed block no longer lines up with the names its base class and the player abilities use. Its survival check is declared under a name the bush base class does not have, so the @Override fails and the bed's own head/foot pairing rules are not what the base class calls. The creative-mode flag it reads on player abilities is also named differently now. The bed should build again and keep its behaviour: a half with no partner breaks, and creative-mode breaking still clears the other half.

Right now BedBlock overrides canSurviveAt. A HEAD part survives only if the block at pos.west() is this bed. A FOOT part needs its partner at pos.north(), and then it defers to the super check with the partner's state, not its own. breakPair calls the same method to decide whether to tear down both halves. onBlockDestroyed reads player.abilities.creativeMode to choose between dropping the bed's contents and clearing the partner position.

The bush base class's survival hook is probably called canBlockStay. PlantVariantBlock, which now extends BushBlock, overrides canBlockStay. The abilities field is isCreativeMode, and DoorBlock reads it under that name. So I rename the override, the super call and the call in breakPair to canBlockStay, and switch both creative checks to isCreativeMode. I could add a bridging alias in the base class, the way WorldView gained getBlockStateAt as a default. For an overridable hook that is a poor fit. The base class would still call its own canBlockStay, and the bed's logic under the old name would never run. A single overridden method keeps one path.

The super call needs particular care. It has to name canBlockStay and still pass state2, the partner's state. Otherwise the foot part would be checked against the wrong state.

Tests should pin four things. A foot with no head at pos.north() fails canBlockStay, and breakPair clears the pair. A head with no foot at pos.west() fails as well. In survival, breaking the head still drops contents unless the type is EMPTY or SPECIAL. Breaking the foot in creative clears pos.north() with flag 2.